Two login-dialog flows misbehave around the fragment lifecycle. If a player closes the login dialog before the account lookup (the `searchUserByGame` request) has answered, the late answer should not bring the dialog back or otherwise act on it. If the device rotates while the forgotten-password flow is on its new-password page, that page should come back after recreation. It should also still be able to reset the password and report success. Today neither holds reliably. Players can see a dialog they dismissed, or lose a reset they were partway through.

The login dialog starts an account check against the server as soon as it is added. The answer arrives asynchronously, and its handling probably assumes the dialog is still attached. If the player dismisses the dialog first, the late callback can reshow it or touch views that no longer belong to a live fragment. The forgotten-password flow walks from the login dialog through the code page to the dialog tagged `twSetPsdDialog`. That last page probably gets what it needs, such as the phone and verification code, in a way that does not survive recreation. After a rotation the framework rebuilds it with an empty constructor, and it either fails to come back or cannot complete the reset. I still need to confirm the exact cause in each dialog class.

The fix belongs in those dialogs. The late answer should be ignored once the fragment is no longer added. The set-password page should carry its inputs in state the framework restores. Guarding only the reshow call would leave other view access in the callback exposed, so the check should gate the whole handler. The same kind of trouble shows up elsewhere in this batch. The shared tip dialog now skips `show` whenever it already has a fragment manager, instead of only when it is visible, so a second show while the first is pending does nothing. Other dialogs also gain rotation tests, so this fits a broader sweep.

In this test class, the forgotten-password steps are needed by two tests. I will pull them into a private helper, `openSetPassword`, that seeds the account, walks through the code page and returns the set-password dialog. The existing reset test then looks up the login dialog by its `logindialog` tag, because it no longer holds a local reference from `open()`.

The first new test adds the dialog directly with a committed transaction and dismisses it at once. It then waits until the server has actually received the `searchUserByGame` request and all answers have been delivered, and asserts that no fragment with that tag exists. Waiting for the request matters, because otherwise the test could pass just because the check never fired. The second new test opens the new-password page, recreates the activity, and picks the dialog up again. It fills in matching passwords, submits, and expects the "密码重置成功" toast. That proves the restored page is functional, not merely present.